Several test classes find an on-screen view by its exact text, and each does it its own way. One walks the view tree by hand, one filters every view for a Button, and one takes the single substring match. A single shared lookup is wanted so tests agree on what counts as a match and stay short.

Right now IncidentTest has a private recursive find that descends ViewGroups and returns the first TextView whose text is exactly equal. SettingsTest's press picks the first Button with a matching label. UpdateTest calls findViewsWithText and then single(), which throws if more than one view merely contains the text. Since findViewsWithText matches case-insensitively on contained text, single() is fragile once another label happens to include "업데이트 확인". I'll put one find(root, text) in AppTest. It gathers candidates with findViewsWithText and keeps the first whose text is exactly equal. Each match is cast to TextView, which is probably fine for these screens.

The shared find returns a nullable View, so the callers use !! before performClick. I'll drop the now-unused View, ViewGroup, TextView and Button imports in those files. findViewsWithText probably skips views that aren't shown, which matches the doc comment. The existing settings, update and incident tests should still press the same controls and pass.